BaseActivity's two setup hooks, onRequestStart and onRequestEnd, sound like network-request callbacks, yet every activity calls them from onCreate to find views and fill in data. The names mislead readers. Rename the hooks so they describe view setup and data loading, with behaviour unchanged across all activities.

Today BaseActivity declares two empty protected hooks, onRequestStart and onRequestEnd. Subclasses such as this details activity call the first from onCreate right after setContentView. Here that method sets the title and reads the intent. If there is no "data" extra, it takes "url" and "temp" and then calls the second hook, which builds a JSONObject with djxh and fires the request. Otherwise it puts the serialized list straight into detailsAdapter. The names suggest request lifecycle callbacks, but they are really "set up views" and "load data". I'll rename them to initView and initData in BaseActivity and in every override and call site.

A plain rename is better than adding new hooks and deprecating the old ones. No framework calls them; only our own activity code does. The final modifiers, super calls and the conditional call from initView into initData stay exactly as they are, so there is no behavioural edge. Any subclass I miss would fail to compile because of @Override, so the build catches strays. Other activities beyond these probably need the same edit and still need a look. A test only has to confirm the details screen still loads through both the "url" and "data" paths.